The SAX handlers switch on bare integer token codes such as 1, 2, 8, 33 and 87. Nobody can tell which XML element a case handles without looking up the mapping. I want those codes replaced with readable names so the handlers are easier to maintain, without any change to parsing behaviour.

In PostPostSAXHandler, characters() switches on tmpToken. Case 1 sets result.setResult from contentStr. Case 2 appends contentStr to the message. Case 8 parses contentStr into post.setThreadID. The numbers carry no meaning of their own, and that matters here. In QuotedReplyPostSAXHandler, 8 is a thread ID and 87 is a post ID, while a comment there says the list handlers read 8 as a post ID. A bare 8 invites exactly that confusion. I'll switch on named constants from a shared EntityXMLToken class in com.gallador.sax: RESULT, MESSAGE and THREADID for this handler. I'm not adding a local enum, because the other handlers need the same codes.

The constants have to be compile-time int constants, or they can't be used as case labels. Each one must keep its current value, so that dispatch stays the same. Integer.parseInt on a thread ID chunk that isn't a number will still throw, as it does today. A test should feed sample XML and check that result, message and threadID come out as they do now.